The out-of-province slaughter dialog in the monthly report adapter keeps its four running slot amounts in fields called et1 to et4. They are plain doubles, but the names read like EditText references. They sit right beside the real EditTexts (etDialogMonthly1–5) and the `et` parameter of showDialog, so the slot-total logic is easy to misread when it is maintained. I want these running values to have names that say they are numeric slot amounts. The dialog's behaviour must stay exactly the same: prefill, reset, totals and what is stored on the bean.

Today the adapter has four package-level double fields, et1, et2, et3 and et4, each initialised to 0.0. showDialog resets all four to 0.0 at the start. The prefill blocks set each one from the stored amount when that amount parses as a positive integer. Each of the four TextWatchers then overwrites its own field from the edited text, using 0.0 when the text is empty. It recomputes the sum, writes it into etDialogMonthly5 and passes it to bean.setKillecdemicamount. The comment above the fields already calls them the running values of the four dialog slots, but the names say nothing of the sort.

The problem is only readability. In this method, "et" is a prefix for EditText. The method's own parameter is `EditText et`, and the views are holder.etDialogMonthly1 through etDialogMonthly5. A reader who sees "et1 = Double.parseDouble(editable.toString())" next to "holder.etDialogMonthly1.setText(...)" can easily take et1 for a widget. They could also confuse it with the `et` parameter that receives the final total. Renaming the fields to slotAmount1 to slotAmount4 matches the wording of the existing comment, "slot", and makes clear they hold numbers.

I am choosing a straight rename over folding the four fields into an array or a small holder object. The watchers are four near-identical anonymous classes that each name their own field. An array would invite reworking them into one loop, and that is a much larger change to code whose order of steps the comments describe carefully. A rename keeps every statement in place and every expression the same shape. That includes the slightly different parenthesisation in the slot 3 and slot 4 watchers. String concatenation there still evaluates the numeric sum first, because + associates left to right and the doubles are added before the trailing "" is reached. I also keep the fields as fields rather than locals. The anonymous watchers reassign them, and a local captured by an inner class would have to be effectively final.

The fields have no access modifier, so they are package-visible. Before I rename them, I need to search the package for any other class that reads or writes et1 to et4 on this adapter. Such a class would have to be updated in the same change or it will stop compiling. I expect none, but it still needs a look. The comments that mention et1 by name also need updating. The prefill note for slot 1 currently says the slot is left empty "and et1 at 0", and that has to refer to slotAmount1 so the comment stays accurate. I rewrap that comment at the same time so it keeps its line width.

As for edge cases, nothing about values changes. Slots with no stored amount still count as 0.0 after the reset. A total of two slots holding 10 and 25 still shows and stores "35.0", because the sum is still a double turned into a string. The integer-only check in the prefill is still applied to the stored string exactly as before. The seckillamount and mcmcountyid fields are reset and assigned just as they were, and the spinner selections are unchanged.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the names. Opening the dialog for a row with stored slot amounts should fill the slots and the total as before. Editing one slot should update etDialogMonthly5 and the bean's killecdemicamount to the double sum, such as "35.0". Clearing a slot should drop it to 0 in the total. Opening the dialog for a second row should not carry amounts over from the first. If those checks pass before and after, the rename is safe to keep.